The app's Compose colour palettes (dark, light, wood and e-ink) no longer build. The shared colour definitions are now consumed in their Java form: each colour is a getter returning the packed long, not a Kotlin `Color` property, and several colours now go by different names. The theme file still reads the old Kotlin properties. It needs to build against the colour definitions as they are now, and every palette slot should show exactly the same colour as before. A wrong mapping or wrong conversion would quietly recolour the whole UI.

Right now the four palettes are built with `darkColors` and `lightColors`, and every slot reads a Kotlin property on `AppColors`, such as `AppColors.grayLight` or `AppColors.slateGray`. Each property is used directly as a Compose `Color`. Only `onError` and `error` are inline literals, written as `Color(0xFF...)`. Those literals don't depend on `AppColors`, so I'll leave them exactly as they are.

The problem is the new shape of `AppColors`. From Kotlin it now looks the way Java sees it. Compose's `Color` is an inline value class over a `ULong`, so in Java each colour is just a `long` and comes back through a getter. Shapes and typography ran into the same wall from the other direction: javac can't call Compose's name-mangled functions or its synthetic default-argument constructors. So those two now exist as Kotlin objects, `AppShapes` and `AppTypography`, while the colours arrive as raw packed longs. The old property names are gone. Some of the new getter names don't line up one-to-one with the old ones: `grayMid` appears to correspond to `getTealLight`, `tealDeep` to `getCharcoal`, and `paleGray` to `getTealAccent`. I need to check each getter's value against what the old property held, not trust the names. A slot wired to the wrong getter would still compile and just look wrong.

For the conversion, the tempting option is the one the file already uses for the error colours, `Color(Long)`. That would be a mistake. That function reads its argument as a 0xAARRGGBB value and packs it, but the getters already return the packed bits. Feeding packed bits through it would produce garbage colours. What I actually need is the value-class constructor, which takes the packed `ULong` as is. I'll add one small private helper that does `Color(packed.toULong())`. It gets a comment saying the long is the packed form, so nobody later "simplifies" it into `Color(Long)`. I prefer a helper over inlining `toULong()` forty times, because the intent lives in one place.

The main edge case is the sign of the long. A fully opaque sRGB colour has its high bits set, so the packed long is negative. `toULong()` reinterprets the bits without changing them, which is exactly right, and there's no range check to trip over. Alpha has to survive too: `getTranslucentBlack` feeds the e-ink `secondaryVariant`, and its transparency must come through unchanged. Palette kind doesn't change. Dark stays on `darkColors`, and Wood and E-ink stay on `lightColors`, so Wood still reports itself as light, as its comment says.

Other Kotlin code that read `AppColors` properties directly probably breaks in the same way. I still need to look at those places, and they will likely need the same packed-to-`Color` conversion. Whatever assembles `MaterialTheme` should probably also take its shapes and typography from the new Kotlin `AppShapes` and `AppTypography` objects; I still need to confirm that.

A test should build each palette and assert, slot by slot, the expected colour value as the old properties had it. That is the only thing that catches a mis-mapped getter. It should include the translucent e-ink slot to pin alpha, and at least one opaque dark colour to confirm that negative packed longs convert correctly. It should also assert that `isLight` is false for the dark palette and true for light, wood and e-ink. Finally, it should check that the untouched error and `onError` literals still have their current values.